In the student list, names written in Latin letters sort in the wrong place. A name like "Lucy" should sit in the L group next to 李小红, not land out of alphabetical order among the Chinese names. Mixed Chinese and English rosters should read alphabetically.

`converterToPinYin` turns each Chinese character into its first reading. The output format gives lowercase, toneless pinyin. Any character with no reading is appended exactly as it is. So 李小红 becomes lowercase pinyin, but "Lucy" stays "Lucy" with a capital L. In a plain string comparison uppercase letters come before all lowercase ones, so Latin names probably jump ahead of every Chinese name instead of falling into their letter's place. That makes the key inconsistent.

I'll lowercase the pass-through characters with `Character.toLowerCase` so the whole key uses one case. I could instead make the sort compare without regard to case. Fixing it in the converter keeps the doc's "lowercase" promise true for every caller, and I'll update the comment to match. Digits and punctuation are unaffected. Other callers may rely on the original case, so they still need a look. The list test should pin "|Lucy" between "L|李小红" and "W|王芳", sharing the L section.